Code that uses the pie chart binding refers to its views as chart, centerTextView and centerSubTextView, but the binding exposes them as pieChart, titleView and subtitleView. Those callers cannot reach the views. The binding should expose them under the names callers use.

Today PieChartBinding copies each view argument of its constructor into a field with the same name: pieChart, subtitleView and titleView. Callers want the layout's names. The tricky part is that the constructor parameter names do not describe the views well. The view passed as subtitleView is the main center text, so it becomes centerTextView. The view passed as titleView is the smaller center subtext, so it becomes centerSubTextView. The PieChart becomes chart. Swapping these two would quietly put text in the wrong place, so I keep the mapping exactly like that.

Other bindings, such as ReminderCardBinding and ButtonTextBinding, add alias fields next to the old ones. Here I rename the fields outright, because I expect nothing still reads the old names. I still need to check that across the project.

The constructor signature and the super(0, root, bindingComponent) call stay as they are. That way subclasses that pass views in by position keep compiling.

A test should pass three distinct views and check three things: chart is the PieChart, centerTextView is the view passed as subtitleView, and centerSubTextView is the view passed as titleView.